Sharing a video from the player page sends the wrong text. The share title comes out as the video's keywords and the description as its name, the reverse of what the video's list row shares. Shared links to WeChat, WeChat Moments or the generic share sheet then show a keyword string as the headline. The player page should share the video name as the title and the keywords as the text. Separately, playback should be fully released when the page is torn down.

Right now onShareClick, onShareToWechatMomentsClick and onShareToWechatClick all call ShareUtils.shareVideo with the absolute news URL, then getVideo_keywords(), then getVideo_name(), then the cover URL. The existing test comment says the player page "hands the keywords over as the title", so the third argument is the title slot and the fourth is the text. I am swapping the two arguments in all three handlers so the name goes into the title slot and the keywords become the text. The list row already shares this way. The cover URL, the trailing null and the platform argument (none, WechatMoments.NAME, Wechat.NAME) stay as they are. I'm not changing shareVideo's signature, since other callers probably depend on its current parameter order.

There is a second issue in the teardown method that releases the orientationUtils listener. It never tells GSYVideoManager to release the players, so a video can probably keep playing or hold decoder resources after the activity finishes. I'm calling GSYVideoManager.releaseAllVideos() after the orientation cleanup. It runs unconditionally because releasing when nothing is playing should be harmless.

The share test (MediaShareTest) currently asserts that the first recorded title is the keyword string "降准 货币政策". It should instead expect the video name "一分钟看懂降准", and its comment should say the title now matches the list row. The test should pin that the recorded title is the name. Ideally it should also pin that the Moments and Wechat paths, which it already clicks, carry the same title.